The adapter's overridden bind and create methods take integer parameters named just `i`, so readers can't tell a list position from a view type. Give them meaningful names here, consistent with the other adapters, so the code is easier to read and maintain.

UploadPhotoPageAdapter overrides onBindViewHolder and onCreateViewHolder from BaseQuickAdapter, and both take an int called `i`. In the bind method that int is the adapter position. In the create method it is the view type. With the same name in both, a reader has to recall the base signature to know which is which. The other adapters I'm touching (GuessYouSearchAdapter, TicketsRefundableAdapter, HomeKongAdapter and the rest) carry the same opaque `i`, so I'm renaming consistently to `position` and `viewType`. This is a pure rename. Java parameter names don't affect override resolution, so neither signature changes for callers.

I'm leaving the `VH(viewGroup, null, 2, null)` call alone. It doesn't touch the renamed parameters. Neither method body reads the int today, so nothing else inside them needs updating. I'll still check quickly that `i` isn't referenced further down in the bind body. No new test is warranted, because behaviour is unchanged. Existing adapter or UI tests should keep passing, and a compile is enough to confirm it.